The reference list adapter, like several other adapters, calls the shared row-corner styling helper and the corner-cutting helper with argument names and types that don't match the helpers' actual parameters, so the module fails to build. Each call site also uses its own vocabulary for the same corners, strokes and colours. The adapter's click callbacks and row-matching logic are also out of step with the current model types, which can pass null ids and expose a different identifier. I want everything compiling again with the rows looking exactly as before, and the adapter's current rows readable from tests.

Right now the adapter styles its locked-datasheet rows, table rows, locked-item titles, effect rows and similar cells by calling setItemRowCornersWithSelectedBorder. It passes one positional value followed by names like outerBottomStart, innerTopStart, innerRadius, an integer strokeWidth, innerStroke, selectedColor and backgroundColor. The other adapters call the same helper with their own names, such as startInset/cornerRadius/borderColor, topStart/selectedCenterCutSize, or cornerTopLeftWhenChecked. They can't all match a single signature, which is why the build breaks. The helper's real parameters are probably topLeftDP, topRightDP, bottomLeftDP, bottomRightDP, bottomRightStyle, a float strokeWidth, strokeColourId and backgroundColour. I still need to confirm that against the extension itself.

The important part is mapping each call by meaning rather than by name. The pattern repeats across every call site in this adapter. The leading value and the first two insets become topLeftDP, topRightDP and bottomLeftDP. The 8 goes to bottomRightDP, and the integer 1 becomes bottomRightStyle. The 1.5f goes to strokeWidth, the selected or border colour to strokeColourId, and the fill to backgroundColour. The trap is strokeWidth: today an integer 1 sits under that name, but in the real signature strokeWidth is the float and the 1 is a style flag. A careless rename would put 1 into the wrong slot. Title strips that only set two insets and a fill keep just topLeftDP, topRightDP and backgroundColour. Side panels keep the corners and style but set no stroke, so they fall back to the helper's defaults, as before.

For cutCorners, the named end = true, bottom = true arguments don't match the helper's parameter names. I'll pass the two booleans positionally, in the same order, and keep the 16 and R.color.white. I'd rather do that than rename the helper's parameters, because other callers probably depend on the existing signature. I still need to check that the third and fourth parameters really mean end and bottom, in that order, so no corner flips.

The callbacks onSecondaryObjectiveFactionClick and onLockedDatasheetClick currently take a non-null String as their first argument, but the values fed into them can be null. I'll widen them to String?. Each fragment that assigns these lambdas then has to handle the null case, and I need to look at every assignment so none of them ends up dereferencing blindly. In the button-cell click handler, rows are matched with item.itemId(). That call should use the item's identifier property instead, keeping the same logic: look the row up by id in the current list rather than trust a possibly stale bound position, and do nothing if it's missing.

I also want tests to see what the adapter is showing without adding a second source of truth. So rows becomes internal with a private setter. Only asyncUpdate still replaces it, which keeps getItemCount and the dispatched diff in step as the comment requires.

Beyond this file, the DatasheetDetailAdapter, the mission primary objective holder, the ItemHolder, WargearOptionsAdapter and KeywordGroupAdapter get the same renaming. In KeywordGroupAdapter, topRightColor becomes backgroundColour. For tests, I'd pin down that rows reflects the list after asyncUpdate completes. I'd also check that a button click after the list is replaced resolves the row by identifier, or is ignored when that identifier is gone. Finally, the nullable callbacks should receive null without crashing. The visual corner results are best checked by a screenshot comparison against the current rendering.